In the editor host, closing and exporting are handled in the composable instead of the editor's view model. The close icon behaves exactly like system Back: it first closes an open sheet, the selection or the pages overview, and only then asks the page's onClose. The close icon should ask onClose straight away, with whether there are unsaved changes; Back should keep closing an open sheet first. Export runs the page's onExport every time the share action fires, so a double tap starts two exports. Export should run one at a time and pause playback when it starts.

Right now EditorHost decides everything itself. requestClose calls viewModel.handleBack with 0f when a sheet is open and 1f otherwise. If that returns false, it checks engine.isRunning and engine.editor.canUndo and launches onClose with the editorScope and that flag, using an unchecked cast. The top bar's onAction routes OnCloseClick.INSTANCE to the same requestClose, so the close icon and Back behave identically. StartExportAction.instance and LoadSceneEvent.INSTANCE both launch onExport directly in the composable's scope, with runCatching feeding failures to reportError. Nothing prevents a second launch while the first export is still running, and the editor's playback keeps going.

The cause is that these two actions never reach the view model, which owns the engine, the history, the track editor and a viewModelScope that outlives recomposition. The dispatcher is already the place where events are handled. So I want the host to send events and the view model to act on them. OnCloseClick goes to EditorEventHandler case 3, which launches emitCurrentStateSuspend and passes the scope and isLoadingState (running engine and canUndo) to onCloseCallback without any back handling. Back sends CropSize carrying the same 0f/1f width and 1f height. EditorEventHandler2 case 25 calls handleBack with those values and only emits to onClose when handleBack reports it did nothing. For export, StartExportAction becomes a send of LoadSceneEvent.INSTANCE. The design bar's own LoadSceneEvent then falls through to the general viewModel.send branch, so both paths land in case 10.

I could keep the host logic and just add a local Boolean guard around onExport. But that state would live in the composable and would reset on recomposition or a configuration change. It would also leave close and export split between two places. Case 10 instead uses isLoading.compareAndSet(false, true), so only the caller that flips the flag launches launchCollector. It also pauses the track editor's gestureHandler first.

There are edge cases. trackEditor can be null, or have no gestureHandler; then the pause is skipped but the export still starts. The flag only helps if launchCollector clears it when onExport fails or is cancelled, not just on success. I need to check that, along with where export errors now get reported, since the host's runCatching/reportError path goes away. A sheet being open must still produce width 0f so handleBack closes it rather than leaving the editor.

Other places have to change too. The OnCloseClick import gives way to CropSize in this file. The unchecked casts on onClose and onExport move into emitCurrentStateSuspend and startFlow. The view model needs isLoading, updateJob, getScope and isLoadingState. The dispatcher must register OnCloseClick, CropSize and LoadSceneEvent with the right handler cases, which I should double-check. The doc comments at the top of the file and above the top bar should describe the new routing.

A test should pin down four behaviours. Two rapid export requests invoke onExport once. A later request after the first finishes runs again. Back with a sheet open closes the sheet without calling onClose. Back with nothing to close calls onClose with the current unsaved-changes flag. The close icon calls onClose immediately, even with a sheet open, passing true when the history has a step to undo.